The ticket web view fragment has drifted from its sibling screens. The detail dialog, the QR scanner dialog and the planning web view name their user and booking helpers userManager and maaSJapanRepository, but this fragment still uses older names, so any shared code or caller that reaches for those fields cannot find them here. Its home navigation and its result observing also still rely on types and view-model data that the neighbouring code is moving away from. The fragment should line up with its siblings and keep its current behaviour: same URL loading, same result handling and same return-home navigation.

Right now the fragment holds two lateinit fields, sessionHelper (a UserManager2) and sessionWatcher (a BookingRequest). Both are filled from getInstance(requireActivity()) in onViewCreated, and the comment there says they must not be used during onCreateView. In onCreateView it observes finishEvent, but only when the args ask for observeFinish, and it always observes ticketViewModel.tracker. Each observer wraps a TicketWebViewResultHandler, with mode 2 for finish and mode 1 for the other. navigateHome sends the user to R.id.homeTopFragment with a HomeTopFragmentAction built from the url and false.

The sibling fragments are changing to public userManager and maaSJapanRepository fields. So I rename both fields here in the same way and keep them assigned in onViewCreated, not earlier, so the timing comment stays true. The fragment is open and the fields are public, so any subclass or outside code that reads sessionHelper or sessionWatcher will break. I still need to search the project for those names. For going home I switch to HomeToTicketWebViewDetailAction from app.home with the same url and false arguments, and the destination id stays R.id.homeTopFragment.

For the observers I follow what the detail dialog now does with TicketDetailCallback. I wrap the handler in an Observer lambda that calls handler(it), instead of passing the handler to the Observer constructor. This probably means TicketWebViewResultHandler is invoked as a function and is not itself an Observer. It is the smallest change that keeps the mode numbers the same. The second observer moves from tracker to ticketViewModel.detailData. I need to confirm that detailData exists on that view model and carries the value the mode-1 handler expects. One change in behaviour: a new handler instance is now built on each emission instead of once. That is fine only if the handler keeps no state between calls, which I should check.

A test should check three things. First, the finish observer is still registered only when observeFinish is true. Second, an emission on detailData reaches the mode-1 handler. Third, navigateHome goes to homeTopFragment with the given url and false. A last check should confirm that userManager and maaSJapanRepository are set once onViewCreated has run.